Several screens still look up their views through a cached-view lookup helper on the activity, or through Kotlin synthetic view properties. That lookup path is going away. The list container's animation listener has to keep showing and hiding the item list correctly once the lookup path is gone.

Right now ListVisibilityAnimationListener calls activity.findCachedView(R.id.llItemListContainer) in both onAnimationStart and onAnimationEnd. At the start it makes the container visible, with setVisibility(0), so the slide can be seen. At the end it applies the stored visibility. The cached lookup depends on the synthetic-view support, which the project is moving off. MarkEventsActivity is dropping the kotlinx synthetic import in favour of findViewById, so this listener has to stop relying on findCachedView too. Otherwise it probably won't compile once that helper is gone.

The simplest option is plain activity.findViewById, cast to LinearLayout, which is the same lookup the other files are switching to. I don't want to add a cached field to the listener. The activity could be recreated, and the view hierarchy may not exist yet when the listener is built. A test should check that the container is visible while the animation plays and ends up with the requested visibility afterward.